When a search is started before the TV channels have loaded, it never runs. The screen stays in the loading state until the user searches again. Clearing the search history also fails silently: on error the user gets no feedback and the error is not logged. The first search should run once channels arrive, and a failed clear should show an error.

In `search`, when `channels` is null the code logs "Channels are null!", calls `channelDataRepository.fetchTvChannels()` and returns. It has already posted a loading state, and nothing ever runs the requested query. The comment there says as much: the loading state waits for another call. The channel subscription only logs a message and assigns `channels`. I'll keep the last requested query in a nullable field. The subscriber checks it after setting `channels`, clears it, and then calls `search(value)`. Clearing it first matters. If `search` were entered with the field still set, a later channel emission could fire the same query again. If the user types several queries before channels arrive, only the latest is kept, which is what they would want. I chose this over retrying in a loop or blocking because the subscription is already where channels become available.

The clear-history error handler is empty. I'll log the throwable with `Timber.e` and post `Resource.error(it)` to `searchHistory`, so observers can leave the loading state. A test should check that a search made while channels are null runs exactly once after channels are emitted, and that a failed clear posts an error resource.